The Robolectric suite breaks once a test changes the app's day/night theme. The profile screen's dark-mode choice needs a test that stores the setting and applies it. When the night mode changes, AppCompat tries to recreate activities left over from earlier tests, whose looper is already gone, and those tests fail. Each test should start clean so the theme test and its neighbours pass whatever order they run in.

Today the sign-in tests and the home shell tests each create AppCompat activities through Robolectric, and nothing removes them from AppCompat's static registry of delegates between tests. I want a test in the home shell suite that taps the dark option in the profile. That calls AppCompatDelegate.setDefaultNightMode, which walks every registered delegate and recreates its activity. Stale activities from earlier tests then get recreated against a looper that no longer exists. The clean fix is to empty that registry before each test. AppCompat offers no public way to do this, so I read the private static field sActivityDelegates by reflection and clear the collection. It is a weak-reference set, so treating it as a Collection<?> is enough. This ties the test to AppCompat internals, and a library upgrade could rename the field, so the comment should say why the reflection is there.

I put the clearing in StartSignInTest as a public @Before method so the home shell setup can call it too, instead of duplicating the reflection. Both suites then start with an empty registry. The theme test itself should check the stored "dark" preference, that the default night mode is MODE_NIGHT_YES, and that the dark option is selected. It should reset the mode to MODE_NIGHT_NO at the end so later tests are not affected.